The CustomScalarAdapters parameter is named `customZalreNix` in adapter and operation overrides across the codebase, starting with DayOfWeek2Adapter. The name is unclear and does not match the interface it implements. It should read as the type it holds, so the code is easier to follow.

Today DayOfWeek2Adapter's fromJson and toJson take a `customZalreNix: CustomScalarAdapters` parameter. That name says nothing about what the value is. The same name shows up in many serializeVariables overrides and in the hand-written variable serializers. In most places the value is unused. In UpdatePlaybackMetadataMutation it is passed on to SceneIdInputAdapter.toJson, so that call site has to follow the rename. I'm renaming it to `customScalarAdapters` everywhere. This matches the type and the usual Apollo convention, and an override gets a warning about a parameter name that differs from its supertype.

This is a rename only. The bodies stay as they are: fromJson still wraps reader.nextString() in DayOfWeek2, and toJson still writes the raw value. Any remaining `customZalreNix` references in other files still need a look, so nothing fails to compile. No behaviour changes, so existing serialization tests should pass without being edited.